When a doctor shares a patient's diagnosis-records card into a chat, tapping the card should open that patient's records, with the header naming him, for example 王晓明. Today the flow stops at the card appearing in the chat. Nothing checks that tapping it leads anywhere useful, or to the right patient.

The existing test waits until the chat's message list shows a card reading "诊疗记录|王晓明的诊疗记录（2条）" and then ends. So the card's tap target is never exercised. Either the card does not open DiagnosisRecordActivity at all, or it probably opens it without telling the activity which patient to show, and the screen then falls back to a generic header. I want the tap to carry the patient's identity through. The app-side handling of that card type, and whatever extras it passes, still needs a look and probably needs changing elsewhere.

In the test I tap the card the same way other card tests do, with DrugsServicesTest.tapCard. I get the launched activity via AppHost.nextOf on the messages list's context. Then I wait for tv_patient_info to start with "王晓明 " (name followed by a space). That pins both that the right screen opens and that it is named for this patient, not just any record view.